The "current row" history marker, "9999" padded with trailing blanks, is typed out as a literal in AdminForm and in many other places. One copy with the wrong padding would silently miss rows. I want one shared definition that every form-creation and lookup path uses.

Right now AdminForm builds a new FormRow with the literal "9999             " as the histbis value in two branches. One is when editing finds no form and falls back to a fresh one. The other is the plain create path. The same padded literal turns up in the bulk loader, the update and approval transactions, the preview form and the Utils query. Utils notes that the comparison includes the trailing blanks, so the exact padding matters. A typo in any single copy would make a form invisible to lookups, and nothing would say why.

I'm putting the value on KYCConstants as HISTBIS and importing it everywhere the literal appears, AdminForm included. A local private constant per class would leave the duplication in place, and a per-caller helper would not fit callers like FormRow.ID. The value itself must not change, blanks included, so stored rows still match. A test should assert that HISTBIS equals the old literal, with its length, and that a newly created form's histbis matches it.